The ad dialogs and banner views still build their HTTP callbacks on the in-house com.httpmodule Call, Callback and FenneraResponse types. The networking layer is moving to standard OkHttp, so these callers need to compile and behave the same against OkHttp's Call, Callback and Response types.

Right now FullEndingPopupDialog imports Call, Callback and FenneraResponse from com.httpmodule. It passes an anonymous Callback to the enqueue call on the RetrofitService request. Its onResponse takes a FenneraResponse, checks isSuccessful() and body(), and reads body().string(). Those are the same calls OkHttp's Response offers. So if RetrofitService probably now hands back an okhttp3.Call, the cleanest move is to swap the imports to okhttp3 and change the onResponse parameter type. I keep the variable name fenneraResponse so the body logic stays as it is. Writing an adapter around the old types would only keep a module alive that we want gone.

The same swap is needed in EndingPopupDialog, InterstitialDialog, RectBannerView and IntroPopupDialog, and anywhere else that still imports com.httpmodule. OkHttp's Callback also requires onFailure(Call, IOException), so I need to check that the existing onFailure signature fits. I also need to confirm RetrofitService's return type. A test should check that a successful response body is still parsed, and that a failed or empty response follows the same path as before.